When a MAX rewarded ad has been played and closed, polling isAdReadyToLoad never starts a fresh load for that ad source, so the next rewarded slot stays empty. Vungle already recovers this way. The MAX source should behave the same, so that after a shown ad is dismissed the next poll, or a reload triggered from the close callback, brings up a new ad.

In MaxAdSource's onAdHidden callback, the code records maxAdInfo and reports the close to the listener, but it keeps holding the maxRewardedAd that was just shown. A shown ad can't be shown again. Because the stale reference is still there, the source probably keeps treating itself as loaded and declines to start a new load. I want to clear maxRewardedAd to null inside onAdHidden, before the listener hears about the close. If a reload is started from the close handler, or the next isAdReadyToLoad poll comes in, either one then sees nothing loaded and begins a fresh load. Clearing the reference only in the poll path would not cover a reload kicked off from the close handler, which is why it has to happen first, in the callback itself. I'll add a short comment explaining the ordering.

For the test, the existing Vungle-only case already captures the behaviour: initToLoadAd, idle, internalShowAd, idle, then the source reports not ready, and after another idle it reports ready again. I'll rename it to drop the Vungle prefix and run it over both a MaxAdSource and a VungleAdSource through the IAdSource interface. I'll put source.toString() in the final assertion message so a failure shows which source broke.